On the daily-recipe screen, tapping the third icon while the backend answers with its error marker leaves the waiting dialog stuck on screen, blocking the user. Whatever the backend replies, the dialog should close so the screen stays usable.

When the third image in frmrecdia's _iv is tapped, the screen probably opens a waiting dialog and asks the backend for data. The backend reports failure in the body, as text starting with "3rr0r", and still returns status 200. So the failure only shows up in the body. My guess is that the reply handler in frmrecdia spots the marker and returns early, skipping the step that dismisses the dialog. The fix belongs there: dismiss the dialog on every path out of the reply handling, not only on success. That needs a look at frmrecdia itself.

To pin this down I want a backend that really fails. Mocking the HTTP job would not do that. The test base Screens gets a helper, failingBackend, that starts a local HttpServer on any free port, answers every path with the error text, points main._serveraddress at it, and returns the server so the caller can stop it. In FrmrecdiaTest I click _iv[2], settle, stop the server, and assert that ShadowDialog.getLatestDialog() is not showing. That check also fails with a null pointer if no dialog was ever opened in the test, so the test also requires that some dialog was shown by then, though not necessarily by the tap. It lives at the end of the existing day-view test, after its other checks. One open question: the helper leaves main._serveraddress pointing at a stopped server, so any later step in that test that needs the backend would have to restore it.